The status-layout callbacks and related UI classes use hardcoded numeric resource ids for their layouts and views. These break whenever resources are regenerated or renumbered, and the wrong view may be shown or clicked. They should refer to resources by name so they stay correct across builds.

ErrorCallback currently returns the literal 2131624190 from onCreateView, with a comment saying it matches uicore_layout_network_error in the binder mapper. onViewCreate looks up 2131428072 to attach the reload click listener. These integers only hold as long as the generated R values never change. Adding or removing any resource can shift them, and then LoadSir inflates the wrong layout, or findViewById returns null and the listener setup crashes. The fix is to import com.ellerix.uicore.R and use R.layout.uicore_layout_network_error and R.id.network_error_layout. Once the code uses the symbolic name, the explanatory comment is no longer needed.

The same literals appear elsewhere and must be changed together, or the callbacks and the binder mapper could disagree on ids. LoadingCallback, the TitleBar layout, view and color ids, and both DataBinderMapperImpl tables all need the same treatment. A test should inflate ErrorCallback's view and confirm that the network_error_layout view exists and that clicking it triggers the reload listener.